When the square tab view is built, every tab immediately starts refreshing in both directions, so all tabs load at once before the user views them. Each tab should only start out able to refresh both ways, and the view's page-change listener should not displace other listeners.

Right now the SquareTabView constructor does two things I want to change. It calls setOnPageChangeListener with a TabPageChangeListener. That installs a single listener slot, so anything else registered on the pager is replaced. It also calls refreshPage(i, SwipyRefreshLayoutDirection.BOTH) inside the per-tab loop. That means construction fires a refresh on every tab up front, which costs needless work and loading for tabs the user may never open.

What I actually want during construction is only to configure each tab so it can refresh in both directions. I'll call setRefreshDirection(i, BOTH) instead of refreshPage, and switch to addOnPageChangeListener so TabPageChangeListener is appended rather than overriding others. This fits the wider renaming of the RefreshTarget methods (refreshPage, setRefreshDirection, notifyDataChanged, setRefreshing, setLoading) across SquarePage, SquareContainerView, TopicActivity and MyReceiveGiftActivity. I still need to confirm that setRefreshDirection is reachable from the TabPagerView base, and that it only sets state and does not itself start a load. The per-tab loop is unchanged otherwise, so the iterator must still yield at least getTabCount() sources in tab order. A test should build the view with several sources and check three things: no tab is refreshing right after construction, each tab accepts both directions, and a separately added page-change listener still receives events.